When an activity resumes, the result-ad gate on heart-rate result screens and the ad-permission check consult state holders that no longer reflect what the ad system is doing. Result ads can then overlap an interstitial that is still showing or loading. Both checks should read the live ad state and permission source.

When an activity resumes on a HeartRateDetailActivity or HRNewResultActivity while ResultAdManager is active, the code calls resultAds.show only if AdDisplayState reports that nothing is showing or loading. Further down, it reports "ad is not enable.." when AdPolicy.isAllowed refuses the activity. The interstitial that actually competes with result ads is driven by InterstitialAdManager2, whose instance keeps its own isShowing flag and isLoading() method. Per-activity permission is decided by AdConfigChecker.isAllowed. So the old gate can let a result ad start while an interstitial is on screen or still loading.

I'll query InterstitialAdManager2.instance directly rather than keep syncing AdDisplayState. That avoids two copies of the same state drifting apart. I'll also switch the permission check to AdConfigChecker. The observer's health-check gate is moving to isAdLoading() in the same spirit. Tests should pin down that show is skipped while the interstitial is showing or loading, and that the "ad is not enable.." message fires when AdConfigChecker refuses.